In Bolt_KS_E, the spinner adapters are declared with an element type of Any? even though the lists they show hold only strings. I want each adapter's element type to match the strings it displays, so the code says what it holds and the compiler can check it.

In Bolt_KS_E, two places build a spinner adapter with ArrayAdapter<Any?> over the item list, using R.layout.custom_drop_down_view. The second list is clearly made of strings: the loop adds item_a.toString(). The constructor's type argument is broader than the data. Kotlin accepts it, but it hides the real element type and lets anything be passed in without a complaint. My fix is to make the constructor's type argument String in both places. The declared variable type stays ArrayAdapter<*>, so spinner.adapter assignments and the listeners work as before. I also keep the layout and the comment saying it must be a single TextView, because display and drop-down rows are unchanged.

An alternative is to rely on inference, as the new washer activities do, or to tighten the variable type too. I keep the edit minimal instead. For this to compile, item must be typed as a list of String. Bolt_DIN_F gets String? because its list appears nullable, so I should check each file's list type rather than assume. A test should confirm the spinners still show the same entries in the same order.